The sticker grid adapter uses a one-letter local, `s`, for the sticker it works with in `getItemViewType` and `onBindViewHolder`. In the bind method that variable feeds the URI choice, the animated-controller branch, the selection state, the cover overlay and both listeners, and it is hard to follow or search for. Related code in the same area has the same problem. I want these locals to carry descriptive names so the adapter reads clearly, and I want behaviour to stay exactly the same: the same branches, the same URIs and the same listeners.

Today `getItemViewType` pulls the entry at the position, casts it to `LocalSticker`, stores it in `s` and compares its name with "sticker_bottom_space_id" to decide whether the cell is the spacer. `onBindViewHolder` does more with the same short name. For a `StickerViewHolder` it reads `s` to tell whether the cell is the "sticker_local_add_id" add button and to pick the URI. Types other than Download, Local and Animated load from a file under `StickerPaths.stickerDir`. Animated stickers come from the "my_space_ani_stickers" pack and the rest from "my_space_stickers". It then sets up either an auto-playing controller or a plain image, sets the selection state, decides whether the cover overlay shows against `selectedType`, and builds the click and long-click listeners with `s`.

There is no bug behind this. The single letter repeats in long conditions such as the three-way type check, so the binding logic is harder to read than it should be. A word like `sticker` says what the value is and matches how the surrounding comments already describe it.

I am choosing a plain rename of the local and not pulling `sticker.getType()` into its own variable. Pulling the type out would shorten the long condition, but it starts to restructure the method, and I want every expression to keep exactly its current form. The rename has to cover every use in both methods, including the two listener constructors, because each listener holds the sticker bound at that moment. Nothing else in the class uses the name `sticker`, so nothing is shadowed or captured by mistake. Comments and the string keys stay as they are.

The same cleanup belongs in the neighbouring code. `StickerPreviewAdapter.onBindViewHolder` has the same `s` local, and its branching differs on purpose: Local stickers load from `stickerDir` there. Renaming keeps that difference intact. In `CreatStickerPackFragment.loadStickers`, `dbBitmap` holds a list of cached names and `url` holds an animated file name, so `cachedNames` and `fileName` describe them better, and further down the same fragment `sName` becomes `stickerName`. In `ProfileEditActivity`, `localPath` actually holds the author id, so `authorId` fits, and `f` becomes `iconFile`. The other changed files probably need the same kind of pass, and I still have to look at them.

The edge cases to watch are the special entries. The spacer and the add button are still found by comparing against the literal names, and the add button still gets the icon URI from `StickerUtils.getIconUri` in place of a sticker image. When `selectedType` is null, the overlay logic keeps its current path. None of these conditions change, only the variable they read.

Since behaviour should not move, the tests should confirm equivalence rather than anything new. The spacer name should map to its view type. The add entry should get the icon URI. Each sticker type should get the URI it gets today: Animated from the ani pack, Download and Local from the "my_space_stickers" pack, and other types from a file under `stickerDir`. The overlay should show only for types that differ from a non-null `selectedType`. The listeners should receive the bound sticker. A compile and the existing checks should then be enough.